The menu test suite has gaps and weak checks. The credits test starts from world 3, level 1 instead of the world's last level. It ends on a fixed six-second sleep rather than a condition. Options and help, opened from the in-game menu during play, are not tested at all. The exit test only prints what it sees and asserts nothing about the MIDlet being gone. The stage-menu wait watches only one of its panels. I want each of these flows checked by conditions and assertions, so that regressions fail the build instead of passing quietly or failing at random.

Today `t13_S12_creditsAfterWorld3LeadBackToTheMenu` calls `enterFreshLevel` with world 3, level 1. It forces stage state 3, presses FIRE up to 200 times until the phone reaches state 20, then holds DOWN while `creditsPhase` is 1. After that it sleeps for a flat 6000 ms before pressing FIRE and expecting state 5. World 3's credits really follow its last level, where the boss script ends on the result tally. Starting at level 1 does not match that, and the fixed sleep is a guess about when the logo has settled. I will enter level 16 and keep forcing state 3, with a comment that this is how the boss script ends. I will cap the FIRE loop at 40, since it is only meant to clear the tally. The DOWN loop will also keep going while `creditsY` is above 128, so it waits for the logo to reach its resting height instead of sleeping. Before the final key I will assert that we are still in state 20, so a credits screen that leaves early is caught.

`waitForStageMenu` currently waits for `updateStep` to be 1 and for `leftSlider` to reach state 1. The stage menu has other panels: `menuSlider`, `bottomSlider` and `rightSlider`. If one of them is still sliding, key presses can land before the menu is ready. I will add a small helper `sl` that reads a slider's `getState` by field name, and wait until all four sliders are at 1. The loop keeps the same limit of 60 tries at 100 ms each.

Options (S5) and help (S6) are not exercised from inside play. I will add a test that enters world 1, level 1 and opens the in-game menu through `openGameMenu`, the same path the left soft key takes in play. It then walks the ring until the head item is code 2 and selects it, expecting state 9. The options cursor is probably still on the vibration row where t04 left it, because the game is shared across tests in name order. So RIGHT should turn `soundOn` on. Leaving with the right soft key should return to state 8 and set `SaveData.optionFlag`. Then one DOWN and the left soft key open help (state 10). RIGHT should move `selectedIndex` to 1, and the right soft key should return to state 8 with `gameMenuOpen` still true. The test ends with `quitToMainMenu`, like the others. The class comment will change to cover S1..S12 and to say the tests share one game in name order.

This new test has to run before the exit test, because exiting destroys the MIDlet. So the exit test is renamed to t15. That ordering also changes what it reads back. The option record's second byte is probably the flag t14 has just turned on, so the expectation moves from 0 to 1. The volume byte stays at 40.

The exit test currently ends with a `System.out.println` of the current MIDlet and screen, which is debugging output, not a check. I will replace it with an assertion that `MIDletBridge.getMIDletContext` for the started MIDlet is null. One edge case is that confirming exit can destroy the MIDlet while the key is still down. The key release can then throw a NullPointerException inside `Phone.press`. I will catch that exception around just that press and explain why in a comment, so the test does not fail for the reason it is trying to confirm.

The tests should pin down four things. The credits are reached from the last level of world 3 and leave only after the logo has settled. Options and help work from the in-game menu and return to it. Exit really tears the MIDlet down. The saved options reflect the changes made earlier in the run. These run alongside new save-restart, stage-play and stage-exit suites, which should not depend on this class's shared state.